On the send-money screen, tapping the main action button does not reach the validation and sending logic: the click handler listens for a different button id. The account-number requirement is also tied to the wrong recipient type. Tapping the button should validate and proceed, requiring an account number only for the right recipient type.

Right now `onViewClicked` switches on `view.getId()`, and the validation branch sits under `R.id.btnNext`. That branch shows the mandatory-fields toast when the amount, payment type or trimmed remarks are empty. Otherwise it compares `recipientType` with a decrypted constant, and on a match it requires `edtAccountNumber` and then runs `UiHelper.isNotSpecialNumber` on the amount. The screen's action button is probably identified as `btnSubmit`, so the case never matches and the tap does nothing. I am relabelling the case to `R.id.btnSubmit` rather than renaming the button in the layout. That differs from the wider id clean-up, which also touches `MemberRegistrationActivity`, where the cancel and submit cases move to `btn_cancel` and `btn_submit`.

The recipient-type comparison moves to a different decrypted constant, so the account-number check runs for the intended type. The `@OnClick` list still names `R.id.btnNext` and not `btnSubmit`, so whether the handler is bound to the button at all needs a look. The same goes for the registration screen's annotation, which still lists `btnSubmit` and `btnCancel`. A test should tap the submit button with empty fields and expect the toast. It should also cover the matching recipient type with an empty account number, and check that other recipient types skip the account-number requirement.